The per-thread value in Settings is called a "window size", but it actually holds a device type (mobile, tablet or desktop). Callers read it into fields named deviceType, so the name misleads. Rename the getter, setter and field to describe a device type.

Settings keeps a ThreadLocal of SeleniumUtil.DeviceType, DESKTOP by default, under the name windowSize, with getWindowSize and setWindowSize. The runner measures the window width and maps it to MOBILE below 720, TABLET below 1280 and DESKTOP otherwise, then stores that enum. TestContext reads it into its own deviceType field. So "window size" is the wrong word: the value is a classification, not a pixel size. I'll rename the field and the accessors to deviceType, getDeviceType and setDeviceType. The ThreadLocal and its DESKTOP default stay as they are, so each parallel chunk still keeps its own value.

Every caller has to follow the rename: the setter call in ExcelTestRunner and the getter in TestContext. The runner also has local names windowSize and windowEnum, plus filesSet and lastCellIndex, that mislead the same way, so I'll tidy those too. No behaviour changes. A compile across the project will catch any caller I miss, and any existing tests of the width thresholds should still pass unchanged.